The calendar has two date-formatting classes named DataFormatManager, one in the weather entities package and one in the manager package. The duplicate should go. The month widget's "第…周" week-of-year text must keep showing the right week number once the widget uses the shared class.

Right now the 4x2 month widget builds its weeks line from CalendarUtils.getDayOfYear. It gets the week number by calling the weather-entities DataFormatManager.getWeekOfYear through its fully qualified name. That is probably because the simple name already points at, or is meant to point at, the manager-package class. Other screens are already moving to the manager DataFormatManager and to getShortWeekDay in place of getWeekName. So the widget is one of the last links to the old class. I am moving getWeekOfYear(Context, Calendar) into the manager class so callers keep the same signature. Then the widget can just call DataFormatManager.getWeekOfYear. I still need to check that the file's imports resolve that name to the manager class and not the old one.

The moved method works on a clone of the date. It reads the "first_day" preference: 0 means weeks start on Monday, anything else means Sunday. It sets minimal days in the first week to 1. The edge case is the last days of December, which can land in week 1 of the next year. For those, the method steps back 7 days and adds one, so the count stays in the current year. Tests should cover a late-December date that falls in next year's week 1, a Monday versus Sunday start, and 1 January returning week 1.